The `run` method of `DelayedStartCheck` builds its "onCreate after delay" log line with a hand-sized `StringBuilder`, a capacity comment and extra locals. This is noisy for a single log call. It should read as one plain string concatenation and log exactly the same text.

Right now `run` copies `this.service` into a local and reads `serviceStarted` into a boolean. It then allocates a `StringBuilder` with capacity 59, justified by a comment about the prefix length plus "false". It appends the prefix and the flag and passes the result to `CastRemoteDisplayLocalService.access$2600`. After that it reads `this.service.serviceStarted` again for the stop check. The sizing trick gains nothing worth its upkeep, and the comment about the sizing goes stale as soon as someone edits the message. I will pass `"onCreate after delay. The local service been started: " + this.service.serviceStarted` straight to `access$2600` and let the compiler build the string.

The logged text stays identical: the same prefix, followed by "true" or "false". The `if (!this.service.serviceStarted)` branch and its `access$3400` call remain as they are. The flag was already read twice before, so the two reads are no new concern. Nothing else depends on the dropped locals. A test should check that the logged message is unchanged for both flag values, and that the stop path still runs only when the service has not started.